Trees in the mod's biomes currently get placed wherever the vegetation pass lands, including on sand, so trunks end up on surfaces where no sapling could ever grow. A biome's tree should appear only where an oak sapling could stand: on grass it should grow as usual, while on sand nothing should be placed and the spot should stay empty. This matters for believable terrain and matches vanilla behaviour. The world-generation tests should cover this through the biome's real placed tree feature, including the extreme Terrasadia forest, so the check cannot quietly regress.

Right now the test helper `tree(biome)` walks the biome's vegetal-decoration features, unwraps each holder all the way down to the configured feature and returns the first whose feature is `Feature.f_65760_`. That is fine for the existing shape test, which calls `place` on the configured tree directly at a fixed position. But it throws away the placed-feature layer, which is exactly where any placement rules such as a survival filter apply. A test built on that helper could never notice a tree being dropped onto sand, because the configured feature never sees those rules.

The likely cause of the bug is that the biome's placed tree has no sapling-survival check among its modifiers, so the configured tree runs on any block. Adding that check belongs in the placed-feature or biome definitions, which I still need to look over for every biome that carries a tree. Doing it at placement level, rather than teaching the tree's own placement code about ground blocks, matches how vanilla trees do it and keeps the tree shape logic untouched.

For the tests, I change `tree` to return the `PlacedFeature`: it maps each holder with `Holder::m_203334_` and filters on `p.feature().m_203334_().feature()`. The existing shape test then unwraps explicitly through `feature().m_203334_()` before calling `place`, so it keeps exercising the raw configured tree at (0, 70, 0) and its assertions stay valid.

The new test should pin both sides. In Terrasadia I set sand at (0, 64, 0) and grass at (20, 64, 0), take the placed tree of `extreme_terrasadia_forest`, and call `place` with the scripted random at the block above each. On sand, `place` must return false and (0, 65, 0) must still be air, which shows nothing partial was written. On grass it must return true with a log at (20, 65, 0). The two spots sit 20 blocks apart, probably far enough that the grass tree does not reach the sand spot, and I check the sand case first anyway.